The sync-learn screen code does not build. The lazy column and module-grid classes declare extension function types as supertypes, and the grid item is passed straight as an item's content. It should compile and render the same items in the same order.

Right now SyncLearnScreenLazyColumn declares `LazyListScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype, so the class is rejected. The matching class SyncLearnScreenLazyItem6 has the same problem with `@Composable LazyItemScope.() -> Unit`. I am switching both to plain function types that take the scope as a parameter. For the column that is `(LazyListScope) -> Unit`, and it already fits the way the body calls `scope.item(...)`.

The last item passes a SyncLearnScreenLazyItem6 instance as `content`. That parameter expects a composable lambda with a LazyItemScope receiver, which the instance no longer is. I will wrap it in a trailing lambda that builds the instance and calls `invoke(this)` with the item scope. This keeps its constructor arguments and its position as the last item. The doc comment says items have no keys and are identified by index, so the call order must not change. The earlier `SyncLearnScreenLambdas.lambda4` item stays as it is.

The sibling lambdas need related fixes so the screen builds:
- unclear icon and weight references become Material icons and FontWeight.Bold;
- the custom text size becomes `9.sp`.

A test should render the list and check the module grid:
- it appears last, with eight tiles in the listed order;
- each tile's click reaches its navigation callback.